Several network calls build a GsonRequest by first storing the response type in a throwaway local, such as an `entityClass`, `clazz` or `jsonClaz` variable, and then passing that variable in. The variable is used once and adds noise. In some places it is declared as a raw `Class`, which loses the type link to the request's generic parameter. The code should be tidied so that each request states its response type directly where it is built. Behaviour must stay the same: same endpoints, same methods, same bodies and headers.

In this activity, three methods each declare `Class<Member> entityClass = Member.class` just before building a `GsonRequest<Member>`: `AddMemberNet`, `loginNet` and `UpPwNet`. The local is used exactly once, as the class argument to the constructor, and is never read again. `AddMemberNet` posts to the members URL, `loginNet` posts to the login URL with a null headers argument, and `UpPwNet` sends a PUT. Here the locals are properly typed. The same pattern shows up elsewhere with raw `Class clazz` or `Class jsonClaz`, so the tidy-up should cover those call sites as well: the found, login and health screens.

The simplest fix is to inline `Member.class`, or `Articles.class` in the health fragment, straight into the constructor call. That removes a dead-weight line in each method. Where the local was a raw `Class`, it also lets the compiler check the argument against the generic type parameter instead of passing an unchecked raw type. I could instead keep a shared constant per type, but that would add a new name for something the class literal already says clearly.

Nothing else in the calls should move. The argument order, the null headers in the login calls, the header map in the health fragment, the post bodies and the `HttpResponse` callbacks all stay as they are. I need to confirm that each constructor call still resolves to the same overload; since the argument is still a `Class` for the same type, only now parameterised where the local was raw, it should. No test should be needed beyond what already exists. If anything, a request-construction test would pin down that each request still deserialises into `Member` or `Articles` and hits the same URL with the same method.